Tidy two spots in the IrregularMesh class where boolean logic is written in a roundabout way. In HideSelectedEdges, booleans are compared to true. IsSelect wraps an inequality in a double negative. Readers have to decode these by hand. Behaviour must stay exactly the same.

In HideSelectedEdges, val_sel and val_vis are picked with ternaries that test sel == true and vis == true. Comparing a boolean to true adds nothing and reads as if sel could be something other than a plain flag. Testing sel and vis directly gives the same result for both values. IsSelect returns !(do_select != selected). Negating the inequality, that is just do_select == selected, which matches its own doc comment ("True only while do_select equals selected"). Writing it that way lets the code and the comment say the same thing.

Neither change alters what the code computes. The rest of HideSelectedEdges, the loop over edges in steps of 3 and the selected_edges checks, stays as it is. No callers need to change. A test could call IsSelect with do_select set to selected and then unselected. It could also run HideSelectedEdges with every sel/vis combination and check the edges against the previous behaviour.